The exam screens run under their own scopes and need app-wide services: settings and preferences, capture storage and files, the storage quota, encoding, connectivity, imaging presets, time and analytics user properties. They depend on narrow interfaces, but the main app scope only hands out its concrete singletons, so those scopes cannot be wired up. The main app scope should provide each of these through the interface the exam code expects. Each must be backed by the app's existing shared instance, so that exams never get a second preferences store, file store or analytics client.

Today MainAppScopeImpl exposes concrete getters such as getPreferencesStore, getCaptureRepository, getCaptureFileStore, getImagingPresetRepository, getDateTimeUtils and getAnalyticsFacade. The exam scopes ask for interfaces instead: appstate.AppSettings, guidance.GuidanceSettings, capture.CaptureStorage, files.FileStore, files.StorageQuota, media.MediaEncoder, presets.PresetRepository, platform.TimeSource and appstate.UserProperties. The concrete classes now declare those interfaces. So each new provision method can simply return the existing singleton under the interface type. The alternative would be small adapter objects per interface, or making the exam code depend on the concrete classes. Adapters add a second object per service with no benefit. Depending on the concretes would undo the point of the narrow interfaces. Returning the same instance also keeps the state shared. For example, fileStore() and storageQuota() are both the one CaptureFileStore, so quota accounting matches the files actually written.

Some details need care. sharedPreferences() opens the "settings" file with mode 0. The comment claims it is the file PreferencesStore reads, and I should confirm that against how the store is built. Otherwise preference defaults and live values would come from different files. mediaEncoder() returns getEncoderCapabilities(), and I need to check that it actually yields the EncoderFactory that now implements media.MediaEncoder. The userPreferences field is volatile and starts at the sentinel a_2.a, whose name is unclear. The first exam scope that asks builds the value, presumably with a double-checked lock like the one the CaltaNo scope uses for its own lazy fields. That sentinel must match the one the exam scope compares against.

Tests should check identity. appSettings(), guidanceSettings(), examSettings() and preferenceDefaults() should return the same object as getPreferencesStore(). fileStore() and storageQuota() should return the same CaptureFileStore. userPreferences should be built once even when several exam scopes ask for it at the same time.